On the "my care" list screen, switching between care types while a request for the previous type is still in flight can let the late response fill the list with the wrong type's rows. A failed request also always shows the empty view, even when loading a later page, which hides rows the user already has and leaves the page counter advanced past what was loaded. Responses for a type the user has left should be ignored. A failure on a later page should keep the existing rows and let the user retry that page.

Right now getTeacherListData passes the page number as the request id to sendPost, but the success handler never uses that id. It reads the page field instead, so nothing ties a response to the request that produced it. When the user picks a different kind in the selector, the switch resets state and fires a new request. A slower response for the old kind can still arrive and be applied to the list. getFailureData makes nodata visible no matter which page failed.

The request id is already carried back as defentId in both callbacks and currently does nothing, so I'll use it as a generation counter. I'll add a requestGeneration field and increment it right before getTeacherListData in the kind-switch handler. That value is what gets sent as the id, and both callbacks return early when defentId differs from it. This avoids tracking or cancelling requests, which SendRequest may not support; that still needs a look. Refresh and load-more keep the same generation, so paging within one kind is unaffected.

In the failure path, when page is above 1 I step page back so the next load-more asks for the same page again, and I leave nodata alone. Only a page 1 failure shows the empty view. A test should switch kind, deliver the stale success and failure with the old id, and check that the list and page stay as they are. It should also fail a page 2 request and check that the rows are kept, nodata stays hidden, and page goes back to 1.